The constructor of StrokeCharactersUiState takes parameters named num, list, z, z2, z3 and str. Callers and readers cannot tell which argument is which without reading the body. The parameters should carry the names of the fields they fill, so the class is easier to read and maintain.

Right now the StrokeCharactersUiState constructor assigns num to totalCount, list to dataCharacters, z, z2 and z3 to isLoading, isLoadingMore and hasMore, and str to error. The three booleans are the worst case, because they sit side by side and their order is easy to confuse. I will rename each parameter to match its field. The types, the order and the assignments stay exactly the same, so behaviour and the signature callers use do not change. That includes the call in StrokeCharactersViewModel, which appears to go through a different overload taking (null, null, false, 63).

The renaming only touches the parameter list and the names on the right of the assignments, so I will not reorder anything or convert the class to another form. The same naming problem exists in StrokeCharactersScaffold, StrokeCharactersHeader, StrokeCountLayer, ViewModelFactory, StrokeCharactersViewModel and LoginPageColors, so I will rename those constructor parameters the same way. The only thing a test could check is that each field still holds the value passed in its position. A quick construction that asserts on toString would pin that down.